The sport-activity analytics helper gets its Application and its analytics app id from unclear places. The Application comes through a login-detection helper, and the id comes from a field in a byte-codec class under a name that does not say what it is. Other modules read what seems to be the same id under other names. Launch, effective-launch and sports-count events should use one clearly named analytics config for the id and one shared holder for the Application, as the rest of the app will. Behaviour must stay the same: no event is sent when the id is missing.

Today AthenaActiveUtil reaches the Application through LoginDetectUtil.getApplication() every time it touches DataStoreUtil. That covers saving and loading SPORT_ACTIVE_FLAG_KEY and reading key_gender and key_birthday. It also passes the same Application to the ISportTodayDistSpi providers for isVibrateOpen and isVoiceOpen. The analytics id it hands to TextLogHelper.sendBundleMessage comes from ByteConverter.trackId?.toInt(), and that covers mh_launch, mh_launch_effective and mh_sports_number. Asking a login detector for the Application is odd coupling, and a codec class is a strange home for an analytics id.

Looking at the sibling files, the problem is wider than this one util. AnimationPlayManager reads ByteConverter.trackerId, HealthFragment.startWeight reads ByteConverter.sportCode, and OnUserClickMain reads ByteConverter.trackId. All of them feed the same sendBundleMessage call as the id, so they are probably one value under three names. AnimationPlayManager also gets its Application from StringFormatter.sApplication, which is a third source. The fix is to point everyone at AthenaConfig.appId for the id and ApplicationHolder.sApplication for the Application. I'm choosing that over keeping LoginDetectUtil.getApplication() as the accessor, because that would leave the analytics code tied to login detection for no reason.

In this file, every LoginDetectUtil.getApplication() call becomes ApplicationHolder.sApplication. Every ByteConverter.trackId?.toInt() becomes AthenaConfig.appId?.toInt(), and the ?.let guard stays in place, so a null id still drops the bundle silently. The imports change accordingly: ByteConverter goes out, and AthenaConfig and ApplicationHolder come in. LoginDetectUtil is still referenced as the class loader for the ServiceLoader lookup of ISportTodayDistSpi, so that import has to stay. Everything else stays as it is. That includes the last-provider-wins handling of hasDevice, vibrate and voice, the firstOrNull RepositoryHolder sport day with its default of 0, and the bundle contents.

There are a few edge cases. All of the DataStoreUtil reads and writes run inside coroutines on Dispatchers.Default. If ApplicationHolder.sApplication is set later than LoginDetectUtil's Application was, an early launch check could fail. I should check where the holder is populated and make sure it happens in Application startup before the launch timing checks begin. Also, AthenaConfig.appId?.toInt() only behaves like the old code if appId is a numeric string or a number type. I need to confirm its type and its value, so that toInt() still produces the expected id.

Other files have to move in step, and several already appear to. AnimationPlayManager needs the id, the Application and the StringFormatter import switched. It also needs its coroutine scope and logging call cleaned up. OnUserClickMain and HealthFragment need the id switch. The device manager in watchcrp picks up ApplicationHolder as well. Any remaining users of the ByteConverter id fields, or of LoginDetectUtil.getApplication() and StringFormatter.sApplication used only for the Application, still need a search so there is no split source of truth.

For tests, I want to pin down several cases. With AthenaConfig.appId null, sendBundleMessage is never called for mh_launch, mh_launch_effective or mh_sports_number. With a numeric appId set, each event goes out with that integer and the expected bundle keys. The active flag written through the activation path must be read back by the launch check from the same DataStore via ApplicationHolder.sApplication. Gender and birthday defaults of 0 and "0" must still apply when nothing is stored.